FilePathHandler and its sibling callback classes extend and implement types with unclear short names, m6.i_2 and l6.a_2. They return a6.m_2.a. They should use the standard Kotlin runtime types so that they link and stay readable alongside the rest of the module.

Today FilePathHandler is a zero-argument deferred action. It extends m6.i_2, implements l6.a_2 and overrides b(). In both the type 0 case and the default case it passes file.getAbsolutePath() to callback.onSuccess and returns a6.m_2.a. These names are unclear. The other download callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class needs to match. Any caller that invokes it through Function0 would call invoke(), not b().

I keep the behaviour exactly as it is. Both branches still report the absolute path, and only the supertype, the method name and the return value change, to Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. I leave the redundant switch alone rather than collapsing it, to keep this a pure type migration. The code that creates and runs these actions probably needs a look so it calls invoke(). A test should check that invoke() passes the absolute path to onSuccess exactly once for type 0 and for another type, and returns Unit.INSTANCE.